The network callback delegate used by the account repository's profile and password update calls passes its success response as nullable, even though a successful call always comes with a body. As a result, every success handler carries a nullable type it never checks, and callers cannot rely on the compiler to know the response is present. The success callback contract should be tightened so a successful response arrives non-null, and the account update flows (email, password, contact phone, primary phone) should keep compiling and behaving as they do now.

Today each anonymous implementation of NWHandlerBaseNetworkModule.Delegate in AccountRepository overrides onSuccess with a nullable parameter: Profile? for the email and phone updates, and ResetPasswordResponse? for updatePassword. None of these bodies reads the response. They update userPreferences, ssoAccountRepository and loginPreferences, or post a SUCCESS DataWrapper with a null payload. So the nullability adds nothing here. It only shows that the delegate's signature allows a success with no body.

The need comes from the delegate interface itself. Its onSuccess is being made to take a non-null T, which is probably done where that interface is declared. Once that happens, Kotlin will refuse these overrides, because an override must match the parameter type. That leaves two options. I could keep the interface nullable and add null checks in every consumer, or I could make the interface non-null and drop the question marks here. Non-null is the better contract, since a success without a body is really an error and should go through onError. Because these bodies never dereference the response, the only edit needed in this file is the parameter type in the four overrides.

The edge case to consider is the network layer. Wherever the base module calls onSuccess, it has to guarantee a non-null value, for example by routing an empty body to onError or by using a safe default. I still need to check that dispatch code, because forcing a null there would turn a quiet success into a crash. Every other Delegate implementation in the project also has to change the same way, or the build will break.

For tests, I'd check that a mocked successful Profile response still updates the email across userPreferences, the SSO account and loginPreferences. I'd also check that each phone and password update posts SUCCESS, and that an empty body at the network layer ends up in onError rather than onSuccess.